The shared ticketing UI components are called with different parameter names from screen to screen. One screen passes title/subtitle to the info layout, another heading/subHeading, another value/label. The icon button's slot lambda is called imageVector even though it takes any composable. Event expiry is checked with a function call in some places. Now that the components have one set of names (text, label, showDivider, horizontalAlignment, and content for the icon button), the ticket event card needs to use them. It should still build and look the same, with no change in what it shows.

TicketEventLayout renders an event card. It fades the card with style.expiredAlpha when the event is expired, which it checks today with event.isExpired(). It draws two InfoLayout blocks, one for event name and venue and one for time and date, using title, subtitle and isSmall = false. It also has two TicketingIconButton calls that pass their icon through a lambda named imageVector: the show-all-tickets toggle and the per-ticket transfer button. The shared components now expose a single vocabulary: text and label for InfoLayout, plus showDivider and horizontalAlignment; content for the icon button slot; and isExpired read as a property. This file has to follow, like TicketLayout, TicketEventInfoLayout, MembershipCardDefaultContentLayout and TicketsNavigationBar, which are moving to the same names.

I'm just renaming arguments at the call sites rather than adding compatibility overloads with the old names. Keeping parallel overloads would bring back the inconsistency this work is meant to remove. The mapping is mostly mechanical: title becomes text, subtitle becomes label, and the icon lambda moves to content. The one I have to read carefully is isSmall = false, which I'm replacing with showDivider = false. The old flag's name talks about size, not a divider, so I still need to check the new InfoLayout to confirm that showDivider = false gives the same visual result, and that nothing size-related now relies on a default I'm no longer setting. The second block keeps horizontalAlignment = Alignment.End and maxLines = 1 as they are.

I'm also adding @OptIn(ExperimentalMaterialApi::class) on TicketEventLayout. Probably something the card now uses, such as a Material Card overload or the reworked button, is marked experimental, and the opt-in keeps the build free of errors without changing behaviour. I should check exactly which call needs it so the annotation isn't covering more than it has to.

For tests, a screenshot or UI test should confirm that an expired event still renders at expiredAlpha and a current one at full opacity. It should also confirm that event name, uppercased venue, time and date all appear with the placeholder when they are null, and that the toggle still flips between the down and up arrow icons. The transfer button must stay disabled when item.transferable is false.